The key-value cache class in com.bribeza.cache.storage has an unclear name, and so do its methods: one writes a value, one reads a long, one reads an object. Callers are hard to read. Give the class and its methods descriptive names, and move every caller over without changing any behaviour.

In this native ad object, the show path builds a key from getAdCacheId() through the constants helper. It then stores System.currentTimeMillis() under that key by calling GraySecondsSedentary.PressReusedAccessible, right before the rendering helper runs. The other ad classes probably read that timestamp back later to compute durations. The call's name does not say it is a plain put. The same is true of FocusQuotesRestores, which is a long read with a default, and MileHockeyCertificate, which is a typed object read. Reviewers have to guess what each one does.

The storage class becomes YoloCache, with put, getLong and get. I only need to swap the import and the one call here. The key derivation and the stored value must stay the same, so that readers in the interstitial and rewarded classes still find the same entry. Every other caller, Kotlin and Java, needs the same update, and the build will catch any I miss. A test should store a timestamp under a key and read it back through getLong with a default, and check that it matches.